Several fragments, including the channel list, splash, overlay menu and search screens, reach their host activity through a terse helper named c(). The name says nothing about what it returns, which makes null checks, casts such as the HomeActivity cast, and calls like getIntent() or getWindow() harder to read and review. I want these fragments to use the standard Android fragment API for the host activity instead. Behaviour must stay exactly as it is: the same navigation, toasts, colours and animations, and the same early exits when the fragment is no longer attached.

In ChannelListFragment, c() is used in several places where a Context or Activity is needed. It builds ChannelsAdapter, loads the zoom animation for userInfoText, resolves the th_primary colour for the two progress bars, and serves as both the null guard and the argument to FragmentUtils.loadFragment in onClick for settings, create spot and network, and join spot. The error callback also guards on c() before it shows a Toast inside runOnUIThread. The other fragments use it the same way. SplashFragment calls c().getIntent() and builds a TaskStackBuilder from it. OverlayFragment casts it to BaseActivity. SearchHomeFragment calls c().onBackPressed() and c().getWindow().

The problem is readability, not a crash. Callers call getIntent(), getWindow() and onBackPressed() on what c() returns, and cast it to HomeActivity and BaseActivity, so it probably returns the host activity. I still have to confirm that in the base fragment before I swap it out. If c() does anything beyond returning getActivity(), such as caching, falling back to another context, or returning a different type, the swap changes behaviour. I'll read its body first.

I'll replace each call with getActivity() directly. I could rename c() to something descriptive, or add a new accessor with a clearer name, but that keeps a project-specific indirection over something every Android developer already knows. getActivity() also makes the nullability plain: it returns null when the fragment is detached, and that is exactly what the existing checks guard against. I won't wrap anything in requireActivity(). That throws instead of skipping, and it would turn today's silent early returns, such as the one in handleUser or the toast skip, into crashes.

Types need care. getActivity() returns a FragmentActivity, so every receiver has to accept it: FragmentUtils.loadFragment and loadFragmentWithTagForAdd, the ChannelsAdapter and SearchableAdapter constructors, ContextCompat.getColor, AnimationUtils.loadAnimation, TaskStackBuilder.create and the Intent constructor. If c() returned a narrower custom activity type that FragmentUtils requires, those calls won't compile without a cast, so I'll check the signatures. The HomeActivity and BaseActivity casts carry over unchanged. Several places call getActivity() more than once in one expression, after a null check or inside a UI-thread lambda. That is the same pattern c() had, so the timing of the check does not get worse.

This reaches beyond these four fragments, so I'll search the project for the remaining c() callers and convert them the same way. Once the helper has no callers left, removing it from the base fragment is worth considering. I'll also update comments that mention c(), such as the one above the error toast in ChannelListFragment, so they name getActivity().

A test should confirm that nothing changed. Clicking app_setting, create_spot, create_network and join_spot_bottom_button should still load AppSettingsFragment, with default_theme set to true, then NativeCreateSpotFragment, NativeCreateSpotFragment and SpotScanningFragment. A fetch error while attached should still show the error message as a short toast. With the fragment detached, the click handlers and the error path should do nothing and must not throw. Splash behaviour should hold for the locale-reset relaunch and for handleUser returning early when detached.